Across the UI code there are redundant casts, for example upcasting to Object before an instanceof check, and fully qualified Swing type names where a short name would do. They clutter the code and trigger compiler and IDE warnings. The code should read cleanly, with no change in behavior.

In this class, the tab-status handler checks whether the IP is third-party software by casting paramManager.getIp() to Object before the instanceof ThirdPartySw test. That Object cast does nothing. The check works the same on the declared return type, as long as that type and ThirdPartySw are not provably unrelated, which is probably why the cast was put there. Before I drop it I should look at the IP/ThirdPartySw hierarchy. If the compiler rejects the plain instanceof, the cast has to stay. In restoreColumnWidths and saveColumnWidths the code writes javax.swing.table.TableColumnModel in full, even though TableColumn sits right next to it under its short name. Using the short name needs a TableColumnModel import, and I must make sure one is present.

This is a cleanup sweep that matches similar edits in other UI classes, so runtime behavior must not change. The third-party tab-status event should still fire for ThirdPartySw IPs only. Column widths should still save and restore the same way, under the " 0" and " 1" key suffixes. A clean compile with fewer warnings, plus the existing UI checks, should be enough to verify it.